The resource news feed gives one generic "no network" tip whenever loading fails. It does this even when the device is online and the server returns an HTTP error or a non-zero error code. Users are misled about what went wrong. The feed should report failures the same way the rest of the news screens do, so the message reflects the actual cause: connectivity, server error, or an empty result. It should also reuse the shared news error wording and not keep its own string lookups.

Today `ResourceFragment` folds every failure path into a no-argument `showError()`: an unsuccessful HTTP response, a null body, a non-zero `getErrCode()`, and `onFailure`. Each of them shows `R.string.news_refresh_no_network`, but only when the list is empty. The empty-page tip is likewise hard-wired to `R.string.news_feed_error_empty`. Because the cause is thrown away at the call site, nothing downstream can tell a dropped connection from a server rejection. `NewsErrors` already makes that distinction. It checks connectivity first and then interprets the throwable, so the fix is to pass the cause through rather than build a second classifier in the fragment. I'm also moving `NewsErrors` onto `app.net.ServerException` and `NetworkUtils.isNetworkConnected`, so both sides agree on the exception type.

I'll change `showError` to accept a `Throwable` and keep the rule that tips appear only when `items` is empty. I'll split the HTTP check from the body check. A non-successful response becomes `ServerException(response.getCode(), null)`. A non-zero error code becomes `ServerException(errCode, errMsg)`. A null body passes null, and I'd expect `NewsErrors` to fall back to a generic message for that, though I still need to confirm it handles null. `onFailure` forwards `t` as-is. The empty-result tip comes from `NewsErrors.getErrorMessage(null)`, which drops the `R` import. One thing to check: `getErrorMessage` returns the no-network string when offline, so an empty page seen offline would now say that. Tests should cover each path: HTTP error, server errCode with a message, null body, thrown failure, and the empty page. They should also confirm that a list that already has content stays untouched.